ActionDispatcher's `invoke` still carries three branches that are probably never selected any more: handing underlying networks to the running VPN service, formatting a map entry as "key : value", and building an encoded "key=value" query fragment. Each duplicates behaviour that probably lives elsewhere now. The dispatcher should no longer handle these kinds, so it stays small and the work has one home.

`invoke` switches on `kind.toInt()`. Kind 0 casts `value` to `Array<Network>?`, reads `VpnServiceHolder.serviceRef`, and calls `setUnderlyingNetworks` only when both the holder and the service are non-null. Kind 3 turns a `Map.Entry` into "key : value", using `Arrays.toString` for array values. Kind 10 takes a `Pair`, encodes only the second element with `QueryEncoder.encode`, and returns "first=encoded". Those are three unrelated jobs inside a generic dispatcher, and the encoding and VPN logic are probably duplicated wherever the real call sites now sit. I am dropping the three branches instead of moving their bodies to helpers in this class, because the goal is for the dispatcher to stop owning this behaviour.

Whatever constructs an `ActionDispatcher` with kind 0, 3 or 10 must move first, or it will hit the `when` fallback, so every construction site needs checking. The `Network`, `Arrays`, `VpnServiceHolder` and `QueryEncoder` imports may become unused. Replacement code should keep the old behaviour: networks dropped when there is no holder or no service, arrays printed by contents, and only the value encoded, not the key. Tests should pin those three points and confirm that kinds 1, 2, 4 and 7 behave exactly as before.